Lazy serializer caches in this enum, and in many other serializable classes, go through an unclearly named wrapper (LazyFactory2 with LazyMode) whose entry points differ from file to file. They should use Kotlin's standard publication-mode lazy directly, so the behaviour is obvious and consistent everywhere.

Right now ComputerPaywallSource's static initializer builds $cachedSerializer$delegate with LazyFactory2.lazy(LazyMode.PUBLICATION, supplier). The supplier is a Function0 pointing at buildSerializer. Other classes reach the same idea through LazyFactory2.lazyOf or LazyFactory2.B. Those names and the LazyMode enum make a reader guess what threading mode is meant, even though the intent is plainly publication-mode lazy initialization. Calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION says that directly.

I only need to swap the call and the mode enum, and replace the LazyFactory2 and LazyMode imports with LazyKt and LazyThreadSafetyMode. The supplier and the field type Lazy stay as they are. Publication semantics carry over: racing threads may each build a serializer, but only one is kept. The same replacement has to happen at every other call site, including the lazyOf and B variants. After that, I still need to check whether anything else uses LazyFactory2 or LazyMode. A test should confirm that the cached serializer is non-null and that repeated calls return the same instance.